When the saved work file exists only in its .xml form, the app should reopen it at the next start, but today it does not. Save failures also pass silently. The user should get their structure back and be told when a save fails.

Today workFilePath returns the .json path even when only the .xml file exists, so a project kept only as .xml cannot be found at the next start. That getter is being fixed to return the .xml path in this case. That has a knock-on effect here. The undo snapshot copies from ProjectPaths.workFilePath, and it could now be handed the .xml file, while saves write the .json form. So I take the path's .json form before copying into Undo1.json. Otherwise the snapshot could hold stale or wrong data.

In the save path, I wrap the BufferedWriter in use so it is closed even when write throws. A failure currently only logs, so I also show a long Toast through MyApp.getInstance() so the user knows the structure was not saved. A test should set the workFile preference to an .xml-only copy, restart the activity and check that the beam comes back.